Two settings problems need fixing. The horizontal pickers, such as the tuning picker, can report the wrong entry when a scroll comes to rest: if the centre lands inside a row but off that row's middle, the selection should still be the row under the centre. Separately, when the keys (label) settings screen is recreated, for example on rotation, its picker sub-screens appear to pile up instead of each existing once. Each picker should appear exactly once after recreation, and a stopped picker should select the row nearest its centre.

The picker is a RecyclerView driven by PickerLayoutManager. The layout manager tells a selection listener which index it has settled on once the scroll state turns idle. My suspicion is that the index comes from arithmetic on the scroll offset, perhaps rounding a fractional row position, and not from asking which child's centre is closest to the middle of the view. With that kind of calculation, a row sitting a little to one side of the centre can be reported as its neighbour. I need to confirm exactly how the current code picks the index before changing it. Whatever I change, the settled index should come from measuring distance to the picker's centre. I should also check that the listener fires once per stop.

To pin this down I'll build a bare Activity holding a RecyclerView with a TuningAdapter and a PickerLayoutManager, recording every selection in a list. I'll measure and lay it out at 480 by 100, then scroll by 5w + w/2 − 240 + w/4, where w is the first child's width. That leaves the sixth row's centre a quarter of a row left of the picker's centre, so the centre still falls inside that row. Calling onScrollStateChanged with SCROLL_STATE_IDLE should then yield exactly one report of 5. The equality check on List.of(5) catches both a wrong index and duplicate reports. Because the offset is off-centre, a calculation that rounds toward the next row fails the test, while an exactly centred case would pass by luck.

The second problem is LabelSettingsFragment, which hosts two picker child fragments. It probably adds them unconditionally during creation. After the activity is recreated, the child FragmentManager restores the old children and then receives fresh ones on top. The fix should only add the children when there is no saved state, or reuse what was restored, rather than clearing and re-adding them. Re-adding would also throw away their restored state. I still need to look at how the fragment wires its pickers to confirm where they get added.

For that test I'll call startApp() so the app's dependencies are available. Then I'll host the fragment in a plain AppCompatActivity under android.R.id.content, recreate the controller, and idle the looper. The fragment found at that container should then hold exactly 2 child fragments. I'll add the RecyclerView and PickerLayoutManager imports to the test file.